The purchase popup for addons and volume unlocks, such as "increase order size" or the volume 2 unlock, renders its title badly. The wrapped title does not sit within the popup as it should, so the text can spread oddly or break in awkward places. The title should wrap on whole words, fit inside the popup's width, and stay readable at one or two lines. This behaviour should be covered by a test.

Right now the addon popup in MarketGameGUI builds its title label with setWidth(stage.getWidth()), turns on wrapping, centres it, and adds it to the table with colspan(2).expandX() and no explicit cell width. The label width is set to the full stage width, but the cell that holds it is not. The popup is narrower than the stage, and a wrapped Label in a scene2d Table takes its size from the cell. With only expandX and no fixed cell width, the computed width is probably unreliable, so the text either overflows the popup or breaks in ugly places. I will give the cell a definite width of two thirds of the stage width. I pick that value because it matches the popup's width, and I set the label's own width to the same value so the first layout agrees with the cell. I prefer pinning the cell width over leaning on expandX or fill, because wrapping needs a known width before it can measure.

In JobsTest I will add assertReadableTitle and call it after opening both the increase-order-size popup and the volume2 popup. The helper looks up the title label and measures every space-separated word with a GlyphLayout in the label's font. It asserts that the label is at least as wide as its longest word, so no word gets split, and that its height is under three line heights, so the title takes one or two lines.